The extract-variable refactoring leaves the editor in a bad state. After the variable declaration is inserted, the cursor jumps to a nonsensical spot. Its column is computed from the leaf node's end line rather than the insertion point. Also, whenever the command bails out with an error, or once it finishes analysing, the pending edit is never closed. The cursor should land at the new declaration, and every exit path should end the edit cleanly.

In the path that inserts the assignment, the insertion goes at the target method's start line and start column. The following moveCursor call uses the same start line, but for the column it passes bcn.getEndLine(leafNode) + 1. That mixes a line number into a column slot, so the cursor ends up somewhere unrelated to the text just inserted. The coherent target is the insertion point itself, so I use bcn.getStartColumn(targetMethod) to match the insertText coordinates. I could place the cursor after the inserted "type name = " text instead. Keeping it at the declaration start is simpler and does not depend on string lengths.

The analysis method has several early returns: no leaf node, no enclosing block, next node with opcode 146, and unknown expression type. Each already releases the source cache exactly once before showing an error, but none closes the edit. Neither does the success path before declareVariable. I call finishEdit right after each sourceCache.release, before showError or declareVariable, so the edit is closed before any UI takes over. It probably belongs there instead of in a finally block because the existing code deliberately pairs releases per exit. I still need to check what finishEdit requires and whether declareVariable opens its own edit. Tests should cover each error exit and the success path, confirming the edit is finished and the cursor sits at the insertion line and column.